The import/export dialog is out of step with the model API it drives. When it applies the user's transform, and when it works out where the selected model currently stands so the position panel can snap to it, it still calls model accessors that are being renamed or retired across the editor. The dialog should keep applying transforms and showing the model's real current position exactly as it does today.

Today the dialog pushes transforms into the model through `model.apply(...)` in three places. One is the OK path in FREE mode, which applies the identity against `currentSnapshot`. Another is the reset path, which applies an identity `request` against `savedSnapshot`. The third is the live preview path, which applies `buildRequest()` against `currentSnapshot` with the `remain` flag. The dialog also reads the model's location through `getPlacement().getPosition()`. The model side is moving to `applyTransform` and to a single `getMatrix()` accessor. Other editor code, such as the object editor frame, already reads position from `getMatrix()`'s m03/m13/m23. So I rename the three calls and keep the arguments and their order as they are.

For the position, I build a `Point32` from the matrix translation components, the same way the object editor frame derives `lastPosition`. I could keep a placement helper, but reading the translation column matches the rest of the codebase and avoids a second notion of "position". The null-model case still yields `new Point32()`. The result still goes through `workspace.convertPoint` with the camera before `snapPoint`. I should probably confirm that the placement position and the matrix translation really agree for every model type, including ones with non-identity parents. A test should pin that the snapped point equals the matrix translation converted by the camera, and that the applied snapshots behave as before.